Taobao search results always act as if there are 10 pages. The page overlay shows "n/10", and the "load more" footer stays or disappears according to that fixed count, not the real number of results. The page count should come from the search reply's total result count.

In ItemConvertUtil, the JSON reply is parsed only for its "items" array, and everything else is thrown away. TaobaoSearchResoult keeps total at 10, and nothing ever changes it. The overlay's "/total", the footer check on the first page (total == 1) and the later nowPage > total check all work from that fixed value. The reply probably carries total_results, so I parse the top-level JSONObject once, read that field with optInt, and then take the items array. optInt gives 0 when the field is missing, so parsing does not fail.

I store the count in TaobaoSearchResoult's public static total_results. That ties the parsing code to the activity. Passing the count back with the items would be cleaner, but it would mean changing the return type for every caller. The activity then computes total as the ceiling of total_results over row. When total_results is 0, total becomes 0, and the existing total != 0 guards skip the overlay and the nowPage check. Tests should cover exact multiples of row, a remainder, a single page, and a missing field.